Images whose earlier load failed should be requested again every time they are asked for, the same as any other image, with the error placeholder still shown when a load fails. Today the loader keeps a shared record of failed urls meant to skip later requests. It grows with every failure, and its comments say it blocks retries. That makes the retry behaviour hard to reason about.

Right now `ImageLoadListener` receives two refs, `acr_cacheKey` and `acr_cacheKeyWithPreviousTime`. On failure, it casts `urlRef.element` to `String?` and adds it to the public `ImageLoader.cachedUrls`. Back in `loadImageInto`, the unsigned key is removed from `cachedUrls` if it is a String, and the request is started only when the key is null or not in the set. For String keys, that check runs right after the removal, so it can never block the load; it is effectively dead. The listener's comment claiming that entries stop later loads is wrong. Meanwhile the set is never pruned except on a re-request, and the `as String?` cast would throw if the unsigned key were ever a non-String value.

Since the wanted behaviour is "always retry", I will drop `cachedUrls` entirely rather than fix the check. I will also drop the `urlRef` parameter from `ImageLoadListener`, so it takes only the timed cache key, and start the thumbnail request with the cross-fade unconditionally. `onLoadFailed` keeps returning false so Glide still shows the error placeholder. `cachedKeys` is left alone. Because `cachedUrls` was public, other references to it probably exist and still need a look. A test should pin down that a url which failed once is loaded into the view again on the next call, and that the error placeholder still appears.